The novel and comic reader tests each copy the same setup step by step. They open a book's details page, add the book to the shelf, wait for "已在书架", start reading and pause the details page. Because the two copies are identical apart from the book id, any fix to this flow has to be made twice. I want the step written once and shared by both test classes.

At present, progressIsKeptAndShownOnTheShelfAndInTheHistory in NovelReaderTest, using book "101", does this setup inline, and so does the test of the same name in ComicReaderTest, using "203". Each one calls details(bookId), clicks ll_add_bookrack inside TestServer.await until tv_add_bookrack reads "已在书架", uses clickUntilStarted on tv_bookrack, and then pauses the details controller. ComicReaderTest already imports NovelReaderTest's static helpers (details, text, started and others), so the shared version belongs as a static helper next to them in NovelReaderTest, taking the book id. It must be package-visible, not private, so the comic test can import it. The details controller does not need to be returned. Both callers pause it and then find the reader through started(...), so returning void keeps the call short.

Both tests' bodies after the setup stay as they are. Each still obtains its reader activity, ReadActivity or ComicActivity, through started(...), so I leave that step to the caller. The comic test needs one new static import. Some of its existing imports, such as details, may become unused there and probably need a look. The behaviour should not change, so both tests should pass as before.